The test where a non-super-administrator taps the "Bind bank card" tile is flaky. It waits for a dialog and then reads the message of the latest one. The home screen can also raise its own no-pay notice after its pay-status answer comes back, so the test sometimes reads that message instead. The test should pass whenever the "Only the super administrator can do this." notice is on screen, whatever else comes up after it.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, pulls android.R.id.message from that one dialog, and compares its text. The check assumes the dialog we want is the last one shown. But the home screen can show a no-pay notice once its pay-status answer arrives, and that can land after the permission notice. When it does, the latest dialog is the wrong one and the assertion fails, even though the right notice is on screen.

The fix is to stop relying on order. I'll collect the message text of every dialog in ShadowDialog.getShownDialogs() that is still showing and has a message view, skipping closed dialogs and those with no message. Then the test waits until that list contains the super-administrator text and asserts that it does. I could instead wait for the pay-status answer to settle first, but I'd be guessing at timing and the test would be tied to how the home screen works inside. Checking for the text among the dialogs that are showing states what the test actually cares about, and the rest of the test stays the same.